The error-code type that callers pass to ErrorResponses and compare server messages against is named ErrorCode2. The name says nothing about what the type is and reads like a leftover. It should get a descriptive name that every caller uses consistently. Error behaviour, codes and messages must not change, so that login-retry and validation error paths still answer exactly as before.

In RetryResponse, the retry's login-failure branch resolves a message with ErrorParser.resolveErrorCode. It compares that message to ErrorCode2.LOGIN_ERROR.code, and on a match it answers LOGIN_ERROR. Otherwise it tries to build a JSON detail and answers RELOGIN_FAILED. If the JSON cannot be built, it falls back to the plain message. AuthRetryResponse mirrors this logic and also checks SUPPRESSED. The problem is only the name ErrorCode2, which is unclear and spread across many request classes. I am renaming the type to ErrorKind instead of adding an alias or a wrapper. A plain rename keeps one source of truth, and the constants and their code values stay as they are.

Every reference has to move in the same step, because any missed one breaks the build. That covers the retry handlers and the validation paths in the request and API classes that answer BAD_REQUEST, INVALID_ARGUMENT, INTERNAL_ERROR, INVALID_RESPONSE or PASSPHRASE_ERROR. Tests should pin down that a LOGIN_ERROR message still yields LOGIN_ERROR, that other messages yield RELOGIN_FAILED with the message in the JSON, and that an unparseable body still falls back to the plain message.